This switch-based lambda class does not line up with the rest of the app. Its moment branches cast to moment, comment and file types that are not the app's real Realm models. Its reactive branches build streams with a stream API the project does not use, and its database branches open Realm through a helper that is not the app's usual one. Until the file works against the project's actual moment models, RxJava `Observable`s and normal Realm access, it does not fit the code it serves. That leaves purchase verification, moment upload/sync, comment posting and the family-join error dialogs all unusable.

Today every branch that touches moments casts to `ROMoment`, `ROMomentComment` and `ROMomentFile`. The reactive branches build on `Stream.just`, `Stream.error` and a `DoOnNextStream` wrapper. The Realm branches (cases 18, 19 and 20) open their database through `MomentDatabase.open()`. The rest of the project models moments as `Moment`, `MomentComment` and `MomentFile` in `com.zenrimex.cyvabex.moment.db`, uses RxJava's `io.reactivex.Observable`, and gets its Realm from `RealmHelper.getRealm()`. So this class talks in types nothing else produces or consumes. I want it expressed in those real types, with control flow and semantics kept as they are.

The type swaps are mechanical. I change each cast, each `realm.where(...)` class argument and each `copyFromRealm` result cast to the matching real model. Each `Stream.just` or `Stream.error` becomes `Observable.just` or `Observable.error`. The branch logic stays put: the purchase-state check, the `products[0]` pick, the md5 match in case 10, the empty-list short-circuit in case 11, the "Join Family" gate, and the status-10 update in case 18. Both the case-sensitive `commentUuid` lookup and the `momentUuid` lookup keep `Case.SENSITIVE`.

The do-on-next wrapper needs more thought. The existing `DoOnNextStream` call takes a source, an on-next function, `emptyConsumer` and `emptyAction`. One option is to rewrite these sites as `.doOnNext(...)` on the `Observable`, which reads more idiomatically. But that changes the shape of every site, and I would have to confirm that `doOnNext` wraps things the same way. Instead I construct RxJava's `ObservableDoOnEach` directly. It takes one more action than the old wrapper, the after-terminate hook. I keep `emptyConsumer` as the error consumer and `emptyAction` as on-complete, and pass `Functions.EMPTY_ACTION` as after-terminate. That keeps each site's structure one-to-one with what is there now. In case 8 the `.compose(StreamTransformer(28))` call on the result is unchanged. Both of those RxJava classes live in internal packages, which is a known trade-off. It is still the smallest faithful mapping.

Several other helpers stay in use: `MappedStream`, `TransformedStream`, `StreamTransformer`, and the various `RxFunction` wrappers. They probably already accept and return `Observable`, but I still need to look at their signatures. If any of them still expects the old stream type, this file will not compile even after my edits. The same goes for `CommonUtils.mapTo`/`showDialog`, which feed `ObservableDoOnEach` in the IAP error branches. The imports for the model classes, `Observable`, `ObservableDoOnEach`, `Functions` and `RealmHelper` have to be added at the top.

Some behaviors carry over unchanged. An empty product list still throws on `products[0]`, and a missing md5 match in case 10 still throws from `first`. In cases 19 and 20, `findFirst()` is still cast non-null, so a missing row throws, before the transaction opens in case 19 and inside it in case 20. The catch block rolls back if the realm is in a transaction, then rethrows. `copyFromRealm` still runs after commit but inside `use`, so the returned object is detached before the realm closes. With `RealmHelper.getRealm()` I assume the returned Realm is owned by the caller and closed by `use`. I need to confirm that it does not hand back a shared instance that must not be closed.

Tests should pin down several things:
- Case 8 picks the movie or non-movie comments lambda based on `realmGet$type() == "Moment.Movie"`.
- Case 18 sets status 10 only on moments whose `momentId` is in the list and whose status is not already 10.
- Case 19 returns an unmanaged `MomentComment` with the server's id and create time.
- Case 20 copies server file URLs and local uri, md5 and suffix onto the saved moment's files.
- The IAP error branches emit `true` after the dialog, and an unrecognized error code surfaces through `Observable.error`.